The AR scan screen has two bugs. On an unsupported or refused device it shows the unsupported message and finishes the activity, but then keeps running the scan setup. Calling the timeout scheduler more than once leaves earlier timers running, so stale timeout dialogs can appear. Each case should stop cleanly.

In the callback that checks arCaseInfo, a refused or hardware-unsatisfied device triggers showUnsupportedDevice() and getActivity().finish(). Execution then falls through to the next check, `if (success && arCaseInfo != null)`, and probably continues starting AR on a finishing activity. finish() does not stop the method, so I return right after it. The simplest fix is an early return. Restructuring into else-branches would touch more lines without any gain.

scheduleTimeout replaces timer with a new Timer each time. cancelTimeout only reaches the latest one, and an older timer can still fire its TimerTask and post the dialog. Before creating the new Timer, I cancel the existing one if it is non-null. That happens inside the same runOnUiThread runnable, so it is ordered with other UI-thread work. The doc comment needs updating to match. Tests should check two things. Scheduling twice and then cancelling must fire no dialog. An unsupported device must never reach the success path.